The async tasks that load recent hotel searches and recent trip-planner searches pass a read-only List to their callbacks. The receiving screens now expect mutable lists, so the code no longer compiles. Recent searches must reach these screens again without changing what is loaded.

In InsertRecentSearchesDao, the hotel task's onPostExecute gets a List<SearchModel>? and hands result!! to hotelRecentSearchCallback.getHotelRecentSearch. The trip planner task does the same with List<RecentSearchModel> and getTripPlannerRecentSearch. The hotel home fragment is being reworked, and those callback signatures probably now take MutableList so callers can edit the list. A read-only Kotlin List no longer fits them. DealsPresenterImpl hits the same mismatch in getDealsSuccess.

I could change doInBackground and the AsyncTask type parameters to MutableList. Calling toMutableList() in onPostExecute is smaller and hands each callback its own copy, so whatever the UI does to it cannot alter the DAO's data. The existing comment says result is never null, so I keep the !!. An empty list just becomes an empty mutable list. A test should check that both callbacks get the same items in the same order, including when the list is empty.